The preview's slot collector works out which complication slots are enabled with its own private rules for the chosen option's overlays. That logic duplicates the id filtering used elsewhere and can drift from it. It also expects a different builder type from the list builder FavoritePreviewFetcher probably passes in. The preview should decide which slots to show by the same shared rules as the rest of the code, and the collector should accept the builder it is given.

Today AllowedSlotCollector keeps the option and an ImmutableList.Builder. For each slot id and ComplicationSlotState it starts from isEnabled. If the option is a gby, it walks that option's `a` list of SlotOverride entries. Any entry matching the id with a non-null enabled overwrites the flag, so the last match wins. The id is added when the result is true. This is a private copy of the overlay-filtering logic, and its builder type does not line up with the nsx builder the fetcher probably hands it. I plan to reduce the collector to a thin adapter. At construction it builds an OverrideList from a fresh ArrayList copy of the gby's overlays, or null when the option is not a gby, and wraps that with the builder in an IdFilterConsumer. accept then simply forwards each pair. I prefer this to patching the inline loop because the rules would then live in one place.

I still need to check that IdFilterConsumer treats a null overrides list as "use the slot's own state". I also need to check that an overlay with a null enabled leaves that state alone, and that repeated overlays for one id resolve the same way as before. Copying the list fixes the overlays at construction rather than rereading them on every call, which seems fine. Tests should cover a disabled slot enabled by an overlay, an enabled slot disabled by one, a null-enabled overlay, no option at all, and that ids reach the builder.